If the user leaves the capture or picker screen before a media scan finishes, the scan-completion callback fails, most likely with a crash, because the screen no longer has a host activity. In that case the late scan result should simply be dropped.

Right now onScanCompleted calls fragment.d() and immediately runs runOnUiThread on whatever comes back. The scanner can report completion off the main thread and well after the scan starts. By then the user may have navigated away, and the fragment is detached. d() then probably returns null, since it seems to play the role of the fragment's getActivity(), though the name is unclear. The chained call then throws a NullPointerException on the scanner's thread. No UI is left to deliver the result to, so I look up the activity once, return early if it is null, and otherwise post the same Runnable as before.

I check for null instead of using requireActivity-style access, because that would throw too. It also beats a plain isAdded() check, which could race with detachment between the check and the call, while keeping the single reference closes that gap. The Runnable body stays the same. A test should run onScanCompleted against a detached fragment and confirm there is no exception and no callback. It should also confirm the attached case still posts onScanFinished on the UI thread.